The tile-state and word-result handling in the game activity is written with bare numbers: tiles are set to states 0 through 4, word statuses are compared against 0 and 1, and the prefix check is compared against 5. Nothing in the code says what these numbers mean, and the meaning is repeated across several screens. That makes the touch-path logic hard to read and easy to break when a state or status changes. I want these values named so the code reads as intent. Gameplay, tile appearance, sounds and vibration should all behave exactly as they do today.

In AbstractGameActivity, each tile's look is set by passing an int to TileView.setState, and the result of a traced word comes back as ints from BoggleBoardController. Resetting the board, clearing all tiles, and backing out a tile when the finger retreats all use state 0. The word-acceptance path works like this. If isValidPrefix returns 5 and acceptWord returned neither 0 nor 1, the tile becomes state 1 with a dead-end sound and a short vibration. Otherwise status 0 gives state 4 and calls onWordAccepted, status 1 gives state 3, and anything else gives state 2. The only explanation is a comment saying status 0 means accepted and scored. The reader has to guess what 2, 3, 4 and 5 mean.

The fix is to give each value a name where it is defined rather than where it is used. The tile states belong on TileView, alongside the drawing code that already branches on them: default and invalid use the fading alpha, and every other state draws fully opaque. I'll name them STATE_DEFAULT, STATE_INVALID, STATE_HOVER, STATE_DUPLICATE and STATE_VALID. The return codes belong on BoggleBoardController as VALID_WORD, DUPLICATE_WORD and INVALID_PARTIAL. I could add local constants in the activity or switch to an enum. Local constants would duplicate the knowledge in every screen that sets tile states, and RoundSummaryActivity sets them too. An enum would change the setState signature and the controller's return type, which is a broader change than this readability pass needs. Public static int constants keep every call site binary-identical.

The key risk is mapping a number to the wrong name. Each name must equal the literal it replaces: state 2 is hover, 3 is duplicate, 4 is valid, and prefix code 5 is the invalid partial. I want to double-check 2 in particular. It is the fallback for a word that is not yet complete but is still a live prefix, so "hover" needs to match what TileView draws for that state. The boolean structure of the dead-end condition must stay exactly the same, with its three conjuncts unchanged. I need to confirm what the controller actually returns, because the constants there must be the values acceptWord and isValidPrefix already produce.

Other code needs the same treatment. RoundSummaryActivity's reset and highlight loops use 0 and 4 and should use the TileView names. TileView's own comparisons should use the state names, and its other magic numbers go with them: the alpha values, the fade duration and frame counts, the hard-coded drawable id and the paint flag. Any other callers of setState or of the controller's results probably need a look too.

Because this is meant to change no behavior, a test should pin down the constant values: STATE_DEFAULT is 0, INVALID is 1, HOVER is 2, DUPLICATE is 3, VALID is 4, VALID_WORD is 0, DUPLICATE_WORD is 1 and INVALID_PARTIAL is 5. It should also check that tracing a valid word, a repeated word and a dead-end path leaves the last tile in the valid, duplicate and invalid states respectively.